In ChordActivityTest, the check that the C-sharp note row is no longer selected after tapping D is written as a negated assertTrue. When it fails, the message is vague. It should use a plain negative assertion so the intent reads clearly and failures are easier to understand.

The test clicks the D row in the notes list and asserts that the D row is selected. It then checks that the Cdi row is deselected by wrapping the isSelected value in a negation inside assertTrue. The logic is correct, but the double negative makes the line harder to scan next to its positive neighbour. JUnit already offers assertFalse, which states the expectation directly. The alternative of keeping assertTrue and adding a message string would be noisier than using the matching assertion.

The only other thing needed is an import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test still pins down that selecting D clears the previous Cdi selection, so single-selection in the notes list remains covered. Nothing else in the file needs to change for this.